Tapping the screen while the arrow is in flight freezes it in mid-air, because every touch makes the arrow static, so a stray tap ruins a shot. Also, the first row of balloons shows no visible random tint even though it is meant to. Only a touch made while aiming from the bow area should hold the arrow, and the first row should show real varied colours.

Today touchDown calls updateAim and then always sets birdBody to StaticBody, wherever the touch lands. The comment says nothing about touchUp, which probably makes the arrow dynamic again only for touches on the aiming side left of the bow. So a tap to the right of the bow while the arrow is flying leaves it static and hanging in the air. I'll make the static switch conditional on touchPoint.x < -15.05f. That ties it to the same region touchUp uses, so every static switch is later undone. I should confirm that bound against touchUp before relying on it. I'm guarding touchDown rather than loosening touchUp, because releasing an arrow mid-flight from an arbitrary tap would be wrong. A test should fire a shot, tap right of the bow, and check that x keeps increasing.

Separately, the tint for the first eight targets passes values from 50 to 230 to setColor. That call expects components in 0–1, so they probably clamp to white and the tint never shows. Dividing each component by 255 fixes this and keeps the intended range.